The orders view model no longer lines up with the current super-product details model, which now exposes title, description and the excursion flag through accessor functions instead of properties, and has no image field; the slug is the value used for the image. The view model should build again and keep reporting a super product's image, title and description, and splitting super products into expandable and leaf groups, exactly as before.

Today `OrdersViewModel` reads `image`, `title` and `description` straight off `SuperproductDetails`, and both `getExpandableSuperProducts` and `getLeafSuperProducts` filter on an `isExcursion` property. The model probably now offers `getTitle()`, `getDescription()` and `isExcursion()` as functions and no longer has `image`, so these reads no longer compile. For the image I read `slug`, which is the value the model now provides for it. I could add compatibility properties to the model so this file stays untouched, but that would leave two ways to read the same data. I would rather update the callers here and keep the model's surface small.

The behaviour must stay the same. A null `superProduct` still gives empty strings through `orEmpty()`. The two filters are still complements of each other: non-excursions are expandable, excursions are leaves, and a null list still gives an empty list. Any other code that reads these old properties still needs a look, since it will break the same way. A test should check that the image getter returns the slug, that title and description come from the new accessors, that each getter returns an empty string when no super product is set, and that a mixed list is split correctly between the expandable and leaf getters.